IFSElement no longer compiles against the reworked UI API. It still imports the visitor from app.geometry, calls ColorUtils for gradient mixing and fading, and dispatches through visit(). It should be brought in line with the classes it depends on so the build works again and IFS drawing behaves as before.

IFSElement builds its 100-entry gradient array by mixing c2 and c1 in 0.01 steps. Each entry is then faded by the style's getRatioX(). Its accept method forwards to the visitor's visit(this). The surrounding code has moved on. The visitor now lives in app.ui and exposes createFor, and the colour helpers are reached as ColorUtil. The sibling elements and PGElement are being updated in the same way, so this file just follows that rename. It is a straight rename with no behavioural change. I am not keeping a shim for the old names, because every caller moves together.

The gradient loop bounds and mix order (c2, c1, t) stay exactly as they are. A test should confirm that the class compiles, that accept returns whatever createFor produces for an IFSElement, and that gradient[0] and gradient[99] match the previous mix and fade results. Any remaining references to the old visitor or ColorUtils elsewhere still need checking.